Exercise detail syncing with the watch loses or mislabels data. When sessions are already queued from an earlier call, detail requests pair the wrong start times with this call's end times. One session whose start is not before its end silently stops all remaining detail requests. An empty detail response leaves the queue stuck, so later details get attached to the wrong session. Distances also break or lose precision on devices whose locale uses a comma decimal separator. Each session should get its own details with correct kilometre distances, whatever the device locale.

The sport report handler appends sessions to mSportEntities and builds endTimeList from only this call's reports. The loop then walks the whole of mSportEntities from index 0 and reads endTimeList.get(i), so the pairing is right only when the queue was empty on entry. If sessions remain from an earlier call, the start times come from old entries while the end times come from new reports. The list sizes can also differ, which risks an index error. On top of that, the first session with startTime >= endTime1 does a return, so every later session in the call gets no detail request.

My fix is to treat the new sessions as what they are: the tail of the queue, in the same order as endTimeList. I start an index j at mSportEntities.size() - endTimeList.size(), loop over endTimeList, and move j forward along with i. An invalid session is removed at j and the loop continues without moving j, because removal shifts the next entry into that slot. Dropping the session from the queue matters. The detail response handler consumes the queue head once per response, so a queued session with no outstanding request would push every later attribution out of step.

The same concern applies in the detail handler. Today mSportEntities.remove(0) runs only when some details were stored. An empty response therefore leaves the head in place, and the next response is credited to the same session. I move the removal outside the check so every response consumes one queue entry, whether or not anything was inserted. Inserting rows and posting SyncDataEvent stay conditional on having data. I should still look at how the handler picks its session before the removal, to be sure that is also keyed to the head.

For distance, DecimalFormat("#.00") uses the default locale. With a comma separator, Float.parseFloat throws. The fallback then did integer division, so 1234 metres became 1.0. I will pin the format symbols to Locale.US so the normal path always parses. I will also make the fallback divide by 1000.0f, so 1234 gives 1.234, unrounded but no longer truncated. Writing the conversion by hand was an option, but keeping the formatter and fixing its locale is the smaller change.

Tests should cover these cases. A report call made while older sessions are already queued must request details with matching start and end pairs. An invalid session in the middle must be removed while later ones are still requested. An empty detail response followed by a full one must store the details under the second session. A German default locale must still yield 1.23 for 1234 metres.